When a patrol name change fails because the camera asks for its account again, the re-authentication step in the patrol presenter no longer fits the rest of the app. It still refers to the old credentials-dialog callback, encoder, camera-info type and the controller and live-view members that went with them. The live view and other callers have moved to the current camera type (`CameraInfo3`, held as `cameraData`) and to `Base64Util`. This path should build and work against those same types again. Then re-entered credentials are stored and the pending rename is retried.

In case 4, the presenter opens an `AuthDialogBuilder`. When the user confirms, it encodes the account and password with the default charset through `getBytes`. It writes them into `save_account` and `save_password` on the controller's camera record. If `save_admin` is 1, it persists them through a short-lived Realm transaction and then closes the instance. Finally it reaches through the controller's listener to the `LiveVideoActivity` to keep the activity's camera data and its `credentials` array in step. Every identifier along that chain is stale. That covers the callback interface and its method, `ByteEncoder`, `CameraInfo`, `controller.cameraInfo`, `saveAccount`, `AccountListener`/`accountListener`, `LiveVideoAccountListener` and `activity.cameraInfo`. The live view now imports `CameraInfo3`, `Base64Util` and `AuthDialogBuilder`, and elsewhere it stores camera state in `cameraData`.

I'll keep the logic exactly as it is and retarget each reference. The dialog callback becomes `AuthDialogBuilder.AuthCallback` with `onCredentialsEntered`. Encoding goes through `Base64Util.encode`. The record becomes `CameraInfo3` via `controller.camera`. Persistence becomes `saveCredentials`. The listener becomes `PatrolNameController.Listener` via `controller.callback`, cast to `PresetSelectListener` to get at the activity. Its data is read from `activity.cameraData`. I don't want to restructure the flow here: the Realm open, transaction and close order stays, and so do the `save_admin` gate and the null check on the listener. I still need to confirm that `PatrolNameController`, `AuthDialogBuilder` and `PresetSelectListener` really expose those members under these names and types.

The cast assumes that any non-null listener is a `PresetSelectListener`. If some other implementation is installed, it throws `ClassCastException`, and the comment should name the current type. A test should enter credentials and check three things: the controller's camera carries the encoded values, the activity's `cameraData` and `credentials` entries match, and the Realm save happens only when `save_admin` is 1.